The tag rank screen's loading and paging do not line up with the view model, adapter and list view it uses. The calls it makes for the rank list data, the load-more footer states and the end-of-load signal are probably not what those classes provide, and load-more cannot move past the first page. The screen should load page 1, then each next page until the last, and show loading, no-more or empty correctly.

Right now the activity subscribes through `viewModel.getRankList()` and fetches through `viewModel.loadRankList(tagId, page)`. It sets footer states with `PersonalCollectAdapter.LoadState.loading()`, `noMore()` and `empty()`, and ends a load with `recyclerView.loadComplete()`. As far as I can tell, these do not match what the view model, adapter and list view expose. The view model probably offers a `rankList` LiveData and a `getRankList(tagId, page)` request. The adapter's states are probably the `LoadState2.loading`, `noMore` and `empty` values, and the list's completion call is probably `finishLoading()`. I need to confirm each of these against the real classes before switching the activity to them, rather than adding shims to make the old names work.

Paging also fails for a second reason. `onLoadMore` reads `viewModel.pageNo` to pick the next page and compares it with `totalPages`, but the rank request in `GameInfoTagGameListVM` never stores the page it asked for. So the view model needs `this.pageNo = pageNo` there. `RankListBean.DataPage` also needs `totalPages` and `result` fields so the response can say how many pages exist and carry its items. The flow I want to keep is that `updateEmptyState` runs after every response, including failures, and replaces the loading state with empty or noMore. A test should check that: page 1 loads on start; with page 2 of 3 loaded, page 3 is requested; once on the last page, noMore shows; an empty result shows empty; and the list's load indicator is always cleared.